ActivityTracker still refers directly to the optional Hisavana splash activity class, even though it already checks by name whether that class is present. Apps built or run without the Hisavana ad SDK should be able to use the tracker without depending on that class. The splash screen must still never be taken as the current activity.

Today register() sets splashAvailable by calling Class.forName on the splash class name. The lifecycle callback then clears currentActivity when splashAvailable is true and the activity is an instanceof HisavanaSplashActivity. The short-circuit keeps the instanceof from running when the SDK is missing. But the import and the instanceof still tie the tracker's bytecode to that type. So the class probably still needs the SDK on the compile classpath, and it may hit verification or linking trouble on devices where the class is absent. Keeping the Class.forName result and calling isInstance would also work, but it adds state. Comparing activity.getClass().getName() to the same string matches how the google check already works.

One trade-off is that an exact name match no longer catches subclasses of the splash activity. I should check whether any exist. The comment in register() also needs new wording. A test should pin down two cases: with the SDK present, a splash activity leaves currentActivity null; with it absent, an ordinary activity is still tracked and nothing throws.